The material DAOs each hand-roll the same logic for binding entity fields to insert statements. Null fields bind as SQL NULL and the rest bind as strings. The GIF DAO has its own copy of this loop. It should use the shared Room/SQLite binding behaviour instead, so the DAOs stay consistent and easier to maintain.

In GIFDao_MaterialDatabase_Impl, the insertion adapter's bind builds a String array from uid, icon, path and name. It walks that array and calls bindNull for null entries and bindString for the others, using 1-based indices. Music does the same with a fifth field, netPath. Sticker has its own bindOrNull helper for the same job. That is three copies of one idea. androidx.sqlite already offers SimpleSQLiteQuery.bind(stmt, Object[]), which binds each element by position and probably maps null to bindNull and String to bindString. So I can hand it the fields in the same column order and drop the loop.

Order matters most here. The array has to stay uid, icon, path, name so each field keeps its placeholder in the insert SQL. The Music and Sticker DAOs get the same treatment, and the duplicated clearAllTables bodies move into MaterialSchema. A test should insert a GIFEntity with some null fields and read it back, checking that every column round-trips and the nulls stay null.